The measurement service binding still hands out schedulers from an in-house reactive abstraction, even though the consumers it feeds now expect standard RxJava 3 schedulers. The binding needs to supply an RxJava 3 scheduler backed by the same two-thread pool, so that every component gets a scheduler type it can actually accept.

Today the first case of ServiceProvider.get builds a fixed pool of two threads. Those threads are named after measurementKey when the key is non-null, and otherwise use the default thread factory. The case then reads SchedulerPool.DEFAULT into a local that nothing uses, and returns an ExecutorTaskScheduler wrapping the pool. The problem is the return type. MeasurementManager, ManagerProvider and ClearProofTokenTracker now take an io.reactivex.rxjava3.core.Scheduler, so casting this binding's result to Scheduler would fail at runtime.

The simplest fix is to keep the pool exactly as it is and wrap it with Schedulers.from. I won't write an adapter over the old TaskScheduler. The local default read exists only to force the default schedulers to initialize, so I'll replace it with Schedulers.computation() and keep that side effect, matching what ServiceProvider2 does with its "IOL:Core" pool. The imports move from ExecutorTaskScheduler, TaskScheduler and SchedulerPool to the RxJava ones. The other cases still need a look for leftover references to the old types. A test should check that case 0 returns a Scheduler whose worker threads carry measurementKey's name when the key is given, and should also cover the path where measurementKey is null.